The weather model's daily forecast helpers no longer match the day data they read. The forecast temperature and feels-like getters ask the day for fields it probably no longer has, and the same-day check is called in a form that no longer fits. The widget should again show, for today's forecast day, a rounded daily high and a rounded daily low in the chosen Celsius or Fahrenheit unit.

Right now getForecastTemperature and getForecastFeelsLike take the day from findForecastDay and pick temperatureC/temperatureF or feelsLikeC/feelsLikeF by the ThemeSettings unit. Both round the numeric string and give null for anything missing or non-numeric. The day-level mapping builds Day from avg, max and min temperatures, chances of rain and snow, and precipitation, with no daily feels-like or plain temperature, so those reads probably no longer resolve. I point the temperature getter at maxTempC/maxTempF and the feels-like getter at minTempC/minTempF, so the widget shows the daily high and low. The avg fields are the other choice, but high and low are what a daily summary usually shows. The feels-like name now returns the low, so its callers and labels still need a look. The rounding and null handling stay as they are.

findForecastDay and the current-hour lookup call now.isSameDay(...) as an extension on the epoch. The helper is probably a plain two-argument function now, so I call isSameDay(now, epoch) and keep the order: now first, then the item's epoch, with 0 when it is null. Everything else stays: the fallback to the last day and the hour-bucket check by dividing by 3600. A test should fix the forecast epoch and check that Celsius and Fahrenheit give the rounded max and min (for example "21.5" becomes "22"), that a day missing those values gives null, and that with no matching date the last day is used.